The sticky header in the professor's class/lesson list sometimes shows the wrong class heading. It depends on the order rows were queried, for example after a jump or a scroll back up. Each lesson row should always resolve to the header directly above it, no matter how it was reached.

Right now getHeaderPositionForItem only updates the field headerPosition when the queried row is itself a header, meaning its view type isn't CELULA_AULA_TURMA. For a lesson row it returns whatever header was last seen. That only works if the decoration asks about positions in forward order, one by one. Scrolling upward, jumping with scrollToPosition, or a list change makes it return a stale header, or -1 before any header has been visited. The answer should be a pure function of itemPosition.

So I reset headerPosition to -1 and walk backward from itemPosition down to 0, stopping at the first non-lesson row. I keep the existing isEmpty guard on mTodasAulas so an empty list gives -1. A lesson row with no header above it also gives -1, which the decoration probably already handles. The field stays only as a cached result, so its doc comment needs updating. Each lookup is linear in the distance to the header, which should be fine for these lists. A test should query positions out of order, including backward and directly after a header, and check that each lesson maps to its nearest preceding header.